Tapping clock-in or clock-out with the phone's location services switched off does not tell the user to turn them on. The first check on that button is about session validity, not about whether location is available, even though an attendance record depends on location. The first check should be whether location services are on. If they are off, the user should be asked to enable location and go no further. The connectivity check should behave the same way as on the app's other screens.

In ClockInOutClickListener, once the developer setting reads 0, the chain begins by asking AppSession whether the stored config state is valid. If it is not, the listener shows showInvalidSessionDialog. Only after that does it check permissions, then connectivity through LazyFactory.isConnected (skipped in offline mode, which proceeds unless isOfflineRestricted returns true), then the confirm dialog. Nothing in the chain asks whether location services are on, so a user with location off is never told to turn it on. The home and dialog listeners are moving to the same gate, so this one should match.

I'll replace the session test with the activity.isLocationEnabled() extension from the location package. On failure it will call AppUtils.showEnableLocationDialog, and AppUtils now comes from app.utils. Connectivity will go through NetworkHelper.isConnected, the helper the account and history screens are adopting, instead of LazyFactory. I'd rather not add location as an extra step after the session check. The comments already describe the chain as a fixed order, and keeping one gate at the top matches how the other listeners are being reshaped. I'll update the comment so it reads "location services on" first.

The chain exists twice: once in the normal path and once in the Settings.SettingNotFoundException fallback. Both need the same edit, or the fallback will quietly keep the old behaviour. A nonzero developer setting still shows only the developer-mode dialog, and that stays as it is. Tests should cover four things. With location off, only the enable-location dialog appears. With location on, the flow reaches the permission check. In online mode, a missing connection is detected through the new helper. The fallback path behaves the same as the normal one.